The sell-list adapter still formats its rows and inflates its layout through the older ViewUtils helpers. It also reaches the swipe item manager through a field name the rest of the adapters no longer use. The other adapters are moving to the shared SqlUtil and TextUtils2 helpers and to the swipe library's own adapter API. This one should follow so the project builds against a single set of helpers and a single swipe manager. What users see must not change: the same texts, the same prices with or without added value, and the same swipe behaviour.

Today, onCreateViewHolder inflates the row with ViewUtils.inflate. onBindViewHolder builds every text line through ViewUtils: concat for the kalaId in nameText, setTextNewBuilder to push a finished string into one TextView and start the builder for the next, appendString to add a localized label followed by " ", and addPercent for the added-value price. After the row is bound, when a context is present, it calls this.itemManager.bindView with the item view and position. The amounts are already formatted through TextUtils2.appendAmount, so the adapter mixes two helper families.

The neighbouring adapters are being moved onto SqlUtil for inflate-style and builder helpers and onto TextUtils2 for plain concatenation. SellItemAdapter already calls SqlUtil.setTextNewBuilder, SqlUtil.appendString and SqlUtil.addPercent, and it now uses TextUtils2.concat for its code text. The swipe adapters are being put onto the library's RecyclerSwipeAdapter and real SwipeLayout methods instead of unclear short names. If this file keeps calling ViewUtils and itemManager, it stays tied to helpers and a field that the rest of the code is leaving behind.

My approach is a one-to-one substitution with no change to argument order. ViewUtils.inflate becomes SqlUtil.inflate. setTextNewBuilder, appendString and addPercent move to their SqlUtil counterparts. concat moves to TextUtils2.concat, matching SellItemAdapter. I could add thin forwarding methods on ViewUtils and leave this file alone. That would keep two names for every helper, and the other adapters are clearly dropping ViewUtils, so I'd rather converge. For the manager I use mItemManger. That is probably the field RecyclerSwipeAdapter declares, spelling included. Whether RecyclerAdapterBase now exposes it, or this adapter should extend the library class directly like SwipeItemAdapter, still needs a look before I rely on it.

The edge cases are the branches that must still behave the same. With showAddedValue set, total goes through addPercent with price, addedValuePercent, 100.0 and price again. Without it, the raw price is shown. I need to confirm the SqlUtil version takes its arguments in that order and computes the same result, since a swapped parameter would silently change displayed prices. The chained builders have to keep their sequence. Each setTextNewBuilder writes the previous line and returns the next builder, so base text, gross text and tax text still each receive their matching line exactly as before. The listType background logic, the highlight override and the visibility toggles that hide netText are untouched. The bindView call still runs last on each bind and only when the context is present.

Other files move in the same way: PriceLevelAdapter, SellItemAdapter and SwipeItemAdapter switch to SqlUtil.createSwipeListener, SwipeLayout.ShowMode, addSwipeListener and close. ViewUtils should probably lose these methods or disappear once no caller remains. That is worth a project-wide search, along with any other adapter still naming itemManager.

A test should bind a row with fixed Options values and compare every TextView's text against known strings, once with showAddedValue true and once false, so the percent path is pinned. It should also check that the item manager's bindView receives the holder's itemView and the same position, and that inflation uses the 2131558580 layout so the view ids resolve.